In a Bluetooth multiplayer match, the end-turn button still reacts while it is the rival's turn. The button is hidden, but tapping where it sits opens the "end your turn?" confirmation even though the local player has no turn to end. Web-socket multiplayer already ignores the button during the enemy's turn. Bluetooth should behave the same way: during the rival's turn, a tap on the end-turn button's spot should do nothing and no confirmation should appear. A test should cover this.

The touch handling in GraphicInterface uses one condition to decide when the eotButton can be checked. For ONE_DEVICE_MULTIPLAYER it requires that LevelScreenMultiplayer is not showing the player-turn banner. For WEB_SOCKET_MULTIPLAYER it requires that TopHUD.getIsEnemyTurn() is false. BLUETOOTH_MULTIPLAYER is ORed in with no condition at all, so the Bluetooth case passes even during the rival's turn. The parenthesization looks like it meant to apply the enemy-turn guard to both network modes but only applies it to web-socket. I will regroup the condition so the `!TopHUD.getIsEnemyTurn()` check covers both Bluetooth and web-socket together.

I am not adding a separate Bluetooth-only check or a check inside the modal. TopHUD's enemy-turn flag is already the source of truth that web-socket relies on, so sharing it keeps the two network modes consistent. I still need to confirm that the Bluetooth flow actually sets TopHUD's enemy-turn flag when the rival's turn starts. If it doesn't, the guard would block nothing, or block the wrong turn. The test will catch both cases.

For the test, MultiplayerLevelDriver.endTurn currently taps the button's centre and then the modal's yes button in one call. I will split the tap into its own helper, tapEndTurnButton, and have endTurn call it before pressing yes. In BluetoothJobsTest, right after our turn ends and getP1TurnInProcess is false, the test taps the button. It then asserts that GraphicInterface's modalAgreement is not showing, reading it through DesktopGame.staticField. After that the rival sends its end message and the flow continues as before, which also checks that the local player's button still works on the next turn.